Tapping a media item whose seasons list is empty, or whose first season has no episodes, crashes the app. Such an item should be treated like one with no videos: the user sees the stream-unavailable dialog and nothing else happens.

In MediaClickObserver, after the earlier early-return path, the click handler decides availability by reading media.getSeasons().get(0), casting it to app.sources.MediaSource2, and checking whether getEpisodes().get(0).getVideos() is empty. The existing comment already admits the flaw: if the seasons list or the first season's episode list is empty, get(0) throws instead of reaching the DialogUtils.showStreamUnavailable branch. Media with no seasons or no episodes is really the same situation as having no videos, so it should go down that same branch.

I'll put emptiness checks for the seasons and the first season's episodes ahead of the videos check, joined with short-circuit ORs, so each get(0) runs only after its list is known to be non-empty. That keeps the premium/connectivity branch and the rest untouched, and I'll update the comment to say that empty lists count as unavailable. Later seasons and episodes are still not checked; only the first episode matters, as before. Tests should cover an empty seasons list, a season with an empty episode list, and a first episode with no videos, each showing the dialog without throwing.